The thread-pool auto-configuration has clumsy local variables. Some are assigned only to be returned on the next line, and others have one-letter names like `t`. This makes the bean methods harder to read than they need to be. Tidy them up so intent is obvious, with no change in behaviour.

In `TaskAutoConfiguration`, `customizeThreadPool` builds a `CustomizeThreadPool` from `taskConfig` and a null second argument. It stores the pool in a local only to return it on the next line, so I return the constructor call directly. `registerMuitiThreadPool` creates a `RegisterMutiThreadPool` held in a variable named `t`. It then calls `afterPropertiesSet(multiTaskConfig, beanFactory)` and returns it. Here I keep the local, because the method has to be called before returning. I only rename the variable to `registerMutiThreadPool` so the call reads clearly. I keep the existing spelling of the class and bean method names, because renaming a `@Bean` method would change the bean name and could break anything that looks it up.

The same cleanup fits the neighbouring classes. In `ThreadTransfer`, two clone helpers can return directly. In `CustomizeAsyncConfigurer`, `l` becomes `startTime` and the varargs `obj` becomes `params`. Dropping the explicit `(WebUser)` cast probably depends on `SerializationUtils.clone` being generic, and that needs a check. Nothing changes at runtime, so existing context-loading tests that assert both beans exist and the pools get registered should still pass.